The home screen can crash when a network request finishes after the user has left the screen. The success callback assumes the fragment is still attached to its activity. A late response should simply be ignored so the app does not crash on navigation.

In HomeFragment, the success callback of request.get calls getActivity().runOnUiThread directly. The request probably completes on a background thread. If the fragment is detached before the response arrives, because of back navigation, a tab switch or a configuration change, getActivity() returns null and the call throws a NullPointerException. I'll read the activity once into a local FragmentActivity, return early if it is null, and otherwise post the Runnable to it. Holding a local also avoids calling getActivity() twice and getting different answers between the check and the use.

I could use requireActivity(), but that throws when the fragment is detached, which is exactly the case here. Cancelling the request when the view is destroyed would be cleaner, but it depends on whether the request API supports cancellation, and that still needs a look. One edge case remains. The Runnable runs later, and by then the fragment may already be detached, so the UI code inside it may need its own guard. I should check what it touches. A test should deliver onSuccess to a detached fragment and assert that no exception is thrown and the UI is not updated.